Parameter null checks across the codebase go through a helper, m20's Intrinsics, whose methods have opaque names (g, h) and which also appears under another class name (t_2). Readers cannot tell what these calls do. The checks should instead use the standard Kotlin runtime's named null-check call, so their meaning is plain and consistent everywhere.

In ItemClickAdapter, onItemClick starts with Intrinsics.g(binding, "it") from the m20 package and then reads the itemClick function. The same kind of guard appears elsewhere under t_2.g, t_2.h or m20.Intrinsics.g, and m20 also has a Lambda in some files. The names are unclear, and it is hard to be sure all of them do the same thing. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter states the intent outright. This class already extends kotlin.jvm.internal.Lambda, so the change here is only the Intrinsics import and the one call. The "it" label stays the same.

The change has to cover every file that uses m20's checks or its Lambda, including ones I have not opened yet. Several call h instead of g. I am treating h as the same check, but that mapping still needs a look. A test should pin down that passing null to onItemClick still throws before itemClick is touched, and that a non-null binding still reaches the callback.